Several fragments built on the shared base fragment each keep their own copy of the ButterKnife unbind-on-destroy-view boilerplate. That duplication is error-prone, because a new fragment can easily forget to unbind. Releasing view bindings should happen consistently for every fragment, without each one repeating the cleanup.

Right now SubsidizedSellFragment, SellItemFragment, BdcStockBalanceFragment and OrderConfirmationFragment each declare a private Unbinder mUnbinder. Each assigns it from ButterKnife.bind in onCreateView and overrides onDestroyView to call unbind and null it out. The code is identical in every copy. All four already extend BdcBaseFragment, so the natural home is there. I'll give the base a protected mUnbinder plus an onDestroyView that calls super, then unbinds and clears it when it is non-null. The subclasses keep their own bind call, since only they know their root view and targets. They simply assign the inherited field.

Once that is in place, each subclass drops its private field, its Unbinder import and its onDestroyView override. A leftover private field would shadow the inherited one, and the base would never unbind. The null check covers subclasses that never bind. Other BdcBaseFragment subclasses that override onDestroyView probably need a look to confirm they still call super. A test should check that @BindView fields are null after the view is destroyed, and that destroying a fragment with no binding does not crash.